Many screens parse server JSON through the shared JsonUtil helpers, parseBean and parseObjectInfo, and every call site still casts the result to the bean class it just passed in. Examples are GetResourceConfigBean, Entity, AddCourseProventBean and GetMyStudyMonitor in the course detail screen, and similar beans elsewhere. These casts are noise. They hide which type is really being parsed and invite copy-paste mistakes. I'd like these call sites cleaned up so they read as plain typed assignments, with no change in behaviour, across the course detail activity and the other screens that use the same pattern.

Today each onPostExecute or onResponse handler in CourseDetailActivity takes the raw string and calls JsonUtil.parseBean or JsonUtil.parseObjectInfo with a Class argument. It then casts the result, for example to GetResourceConfigBean, Entity, AddCourseProventBean, GetMyStudyMonitor, or the fully qualified StudyRecoredInfo. After that it checks getCode() against 1000. The same shape repeats in LiveListCardFragment, LoginSafeCheckActivity, SetPasswordSaveActivity, TeamMemberFragment, FeedBackListActivity, BindPhoneChangeStep1Activity, FeedbackDetailActivity and other screens.

The casts are only needed if the helpers are typed to return a general object. Since the call passes the target Class, the helper can return that type directly. Then every explicit cast is redundant. Before I touch the call sites I still need to confirm that both parseBean and parseObjectInfo in JsonUtil are declared to return the type tied to the Class parameter. If either one is not, the assignments without a cast will not compile, so that signature is the one thing the whole cleanup depends on.

I am dropping the casts instead of adding wrapper methods per bean, or leaving the code alone and suppressing warnings. The type information already sits in the Class argument, so restating it at each site adds nothing. A per-bean wrapper would just multiply small methods. Dropping the cast keeps every handler the same length and makes the parsed type visible once, in the argument.

Behaviour should not change. With a typed return, the compiler still checks the type at the assignment, so a wrong runtime type fails the same way it would have failed at the explicit cast. Every handler keeps its current try/catch, null guards and code checks exactly as they are. One example is `resourceConfigBean != null && resourceConfigBean.getCode() == 1000` in the anti-idle and face-recognition tasks. Another is the LogUtils calls, and another is the step that stores the log uuid before the close-state update starts. The `final` modifier on the GetResourceConfigBean local in the idle-limit task must stay, since the scheduled pop-up logic probably captures it in an inner class. For StudyRecoredInfo I keep the fully qualified name on the declaration and only remove the cast.

While I am in the file, the bitmap resize helper assigns the result of Bitmap.createBitmap to a local named resizeBitmap and returns it on the next line. I'll return the call directly. The matrix setup and the postScale with separate width and height factors stay as they are, along with the comment saying the aspect ratio is not kept, so the output is identical.

The other changed files get the same mechanical edit. I'll also grep for any remaining "(SomeType) JsonUtil." patterns so the cleanup is consistent across the project rather than partial. For verification, the key check is that the project compiles with no casts left around these helpers. A small unit test on JsonUtil would help too: it should confirm that parseBean and parseObjectInfo return an instance of the requested class with fields such as code filled in from a sample JSON string, and that malformed input behaves as it does today. That is enough to pin down that removing the casts did not change what callers receive.